The player-of-the-match card in the match centre's Eidos live blog shows only who the player is: his name, team and picture. It shows none of his numbers from the match. We want the card to show a few of his statistics for that match, each value with its name. The statistics should suit his role: saves and clean sheets for a goalkeeper, goals and assists for a forward, and so on. If the statistics cannot be loaded, the card should still appear without them. Without numbers, the card says little about why he was chosen.

Today `requestPlayerOfTheMatchData` returns null when there is no context or no `playerOfTheMatch` on the match. Otherwise it builds a `PlayerInfo` from the POTM model and wraps it in `Single.just(PlayerOfTheMatchHolderImpl(PlayerOfTheMatchData(null, playerInfo, null, null)))`. The last slot of `PlayerOfTheMatchData`, which takes the statistic rows, is always null, so the card never has numbers to show. The data is simply never fetched, and the endpoint does not exist yet, though the card slot does.

I'll fetch the player's match statistics through `StatsService.PlayerStats.load(context, match, competition)`, passing the POTM model's match and competition ids. That service looks up the match's player of the match by itself and fails when there is none. I wrap the result in `ResponseWrapper` and use `onErrorReturn { ResponseWrapper(null) }`, so a failed or missing response gives a card without statistics instead of no card. I could fetch by `potmModel.playerId` directly, but going through the service keeps the lookup in one place, so I'll use it as it stands. The method still returns null in the same two cases as today. Since the strings are now read inside the map lambda, I keep the context in a local `val` and use it there.

Which statistics appear depends on `stats.player?.fieldPosition`. Each position gets an ordered list of four `Type`s, and the list order is the display order. A goalkeeper gets saves, clean sheet, pass accuracy and claims. A defender gets goals, tackles, recovered balls and distance covered. A midfielder gets goals, assists, pass accuracy and distance covered. A forward gets goals, attempts, assists and top speed. A null position falls back to minutes played, goals, top speed and distance covered. Any other position leaves the list empty, so no rows appear. For this to compile, `Type` needs new entries: `minutes_played_official`, `assists` and `tackles`, mapped to their `Statistic.Type` sources, and `top_speed` and `claims` with a null source. Those last two probably never match anything the server sends today. I'm fine with that, because a wanted type that is missing from the response is dropped rather than shown blank. I match a wanted type by finding the first statistic whose `Type.of(it.type)` equals it.

Each matched statistic becomes a `LabelValueTableItem` of its `valueDisplayString` and the string for `statistic.type.titleStringRes`. A statistic whose title resource is not positive has no label, so I skip it rather than show an unnamed number. This means the card may show fewer than four rows, or none.

The card itself is a separate piece. Its view holder currently ignores profile and video taps, and a tap on the player should open his page. That wiring sits next to the card rather than in this fragment, but it belongs to the same work.

The Robolectric test for the card should use a finished match whose POTM is a forward. It should check that the statistics appear as value-over-name pairs in display order: "2", "Goals", "0", "Assists", each consecutive. That shows that attempts and top speed, which the server lacks, are dropped without leaving gaps. The test should also confirm that the summary, the POTM post and the posts keep their order. Finally, it should tap the player's name and check that a `PlayerDetailFragment` opens.